The QR scanner interactor has fallen behind the rest of the scanner module. The scan result models for contacts, text, URLs and Wi-Fi now use different field names, carry ids that stay empty until a scan is saved, and name the Wi-Fi encryption field differently. The link-checking component now takes only non-null strings. The interactor still builds results the old way and hands null contact, text and Wi-Fi fields to the link check, so the module no longer compiles. The interactor should build the current models and pass only real values to the link check.

Today the interactor takes a `LinkScanner` and builds each result from the raw scanner output. For a contact it gathers the names, company, title, address, note, links, email addresses and phone numbers into one list. Several of those are nullable, and the list goes to `getScannedLinks` with the nulls still in it; the comment says so. The text path passes `listOf(rawResult.textRawResult?.text)` and the Wi-Fi path passes `listOf(it?.ssid, it?.password)`, so both can send nulls too. The results are built with `dateTimeInMillis`, `data`, `links`, `number`, `address`, `url`, `websites`, `title`, `networkName`, `networkPassword` and `encryptionType`, and the Wi-Fi encryption comes from `mode`.

These no longer match the models or the link-check component they are meant to fit, which is why the module fails to build. The results now use `scanId`, `timestamp`, `rawQrContent` and `scannedLinks`. Contacts also need `contactInformationId`, `contactLinks` and `jobTitle`. Each phone, email and website needs an `id`, and the fields inside them are now `phone`, `email` and `website`. `UrlScanResult` takes `url` instead of `text`. Wi-Fi needs `wifiInformationId`, `ssid`, `password` and `cipherMode`, read from the raw result's `cipherMode`. I will have the constructor take `LinkCheckManagerImpl` directly, matching what the rest of the module hands in. Every id is `null` here, because this code only builds a fresh scan result and nothing has been stored yet.

For the null problem I could let the link manager accept nullable items again, but I would rather keep its contract to real strings and drop nulls where they come from. Each call site knows which of its fields are optional. So the contact list gets `filterNotNull()` before the scan, and the text and Wi-Fi paths switch to `listOfNotNull`. The contact comment needs to say that nulls are now dropped. The rest of that comment still holds: names, notes, emails and phones are scanned along with the websites.

Some edge cases. A contact with no raw data still gives an empty list. A text result with a null text now sends an empty list instead of a list holding one null. A Wi-Fi result with neither an SSID nor a password does the same. The text-versus-URL choice stays as it is: more than one link, or leftover text, gives a `TextScanResult`, and otherwise the result is a `UrlScanResult`, which now gets its `text` through `url`. The CODABAR stripping does not change. The `when` mappings for phone and email types stay exhaustive, so a new raw type still breaks the build until someone maps it.

Other places need work as well. Whatever creates this interactor, probably a DI module, has to pass the concrete manager. Anything else that reads the old result field names will probably break the same way and needs checking. The raw Wi-Fi model must expose `cipherMode`, and I need to confirm its type matches what `WifiScanResult` expects.

Tests should use a fake or mocked link manager and record what it receives. The checks should be that a contact with null first name, company and note sends only the non-null values, and that text and Wi-Fi with null fields send lists with no nulls. They should also check that each result type carries `null` ids, that the renamed fields get the right raw values (`title` into `jobTitle`, phone number into `phone`, `cipherMode` passed through), and that a single-link text with nothing left over becomes a `UrlScanResult` whose `url` is that text.